ItemAdapter keeps its option list as a raw ArrayList, so every read needs an explicit cast to OptionItem. The compiler warns about unchecked and raw-type use, and a wrong element type would only fail at run time. The adapter should accept and hold a typed list of option items.

Right now ItemAdapter stores `items` as a raw ArrayList, and its constructor takes a raw ArrayList too. onBindViewHolder casts `items.get(position)` to OptionItem before it reads the value and the selected state. Nothing stops a caller from passing a list of something else. That mistake would only show up as a ClassCastException when a row binds. The fix is to declare both the field and the constructor parameter as ArrayList<OptionItem>. The cast in onBindViewHolder then goes away. Binding behaves the same: same text, same background colour choice from `isSelected()`.

The callers have to match. DarshanActivity builds repeatCountItems and imageSwitchItems as raw lists, so I'll type them as ArrayList<OptionItem>. That lets its own casts in the click listeners go as well. PathAnimator gets the same raw-type cleanup. This changes no behaviour, so no new test is needed. The project compiling without raw-type warnings, and the option lists still showing and toggling selection, is enough.